When an order list rebuilds its adapter while an order detail screen is open, the detail stops getting its cancel and receipt results, so its actions appear to do nothing. The detail should keep its results, and list actions should still work.

The adapter's constructor fetches the shared instance from OrderDetailActivity_helper.getInstance() and at once calls setHandler(context, handler). The handler field is set up before that call runs, so it is not null. The trouble is that the helper is shared with the order detail. Whenever an adapter is built, for example by a list loading behind an open detail, the helper's handler moves to the adapter. The detail's cancel and receipt results then go to the list.

I will remove the call from the constructor. Instead, the adapter will point the helper at its handler right before it sends its own request, as in the REMIND_DELIVERY branch before sendRemind. That way the handler changes only when the user acts in the list. Any other place where the adapter sends through the helper, such as a cancel or receipt action from the list, still needs a look, so that each one sets the handler first. A test should open a detail, build a list adapter behind it, then cancel or confirm receipt and check that the detail gets the result. It should also check that a reminder sent from the list still reaches the adapter's handler.